The Java classes that drive onboarding, such as the OTP collector and the service factory, read AuthViewModel's form state and onboarding fields directly. Today those members are Kotlin properties with the wrong shape or names for that. The Java code expects a field called formState typed as the project's S_2 state flow. It also refers to firstName, lastName, email, referralCode and tenantId, but the view model still uses the org-prefixed names. The field comments are also misleading: they say "first name" where the value is really a country. I want the view model exposed so those callers work, with names and comments that describe what each value actually holds.

AuthViewModel currently builds timerModelState, loadingState2 and formState as plain MutableStateFlow properties. The onboarding inputs are ordinary properties: orgFirstName, orgLastName, orgEmail, orgReferralCode, tenantId, statusMessage and resendTimer. From Kotlin that works. The Java side is the problem. OtpStateCollector reads authViewModel.formState as an S_2 and calls j(null, newState) on it. The service factory reads formState.getValue() and then the errorState of the result. Both need a real public field of the right flow type, not a getter for a MutableStateFlow.

So I am marking these members @JvmField, including the constructor's repository and remoteConfigHelper. I am also creating the three flows through the project's StateFlows.create, so their declared type is S_2, the type the Java callers already work with. I could leave them as MutableStateFlow and change every Java caller to use getters and the kotlinx type. But those callers are already written against S_2 and direct field access, so adapting the view model touches far fewer places. loadingFlow2 and formFlow stay exposed through asStateFlow, so Kotlin consumers keep a read-only view.

The renaming is the other half. The org-prefixed names suggest a person's name and the organisation's details, but that is not what the fields hold. In the mobile step, firstName receives the country and lastName the mobile number with its dial code. email is the alternate email. referralCode carries the organisation's email, which is entered first and sent with the activation code. tenantId holds the activation code. Renaming to firstName/lastName/email/referralCode/tenantId matches what registerUser and the Java code refer to. I am rewriting each doc comment to say what the value really is, so the next reader is not misled by the name.

For the initial formState, I am constructing OnBoardingUiState with every argument in order. The starting step ORG_EMAIL is explicit. The demo flag still comes from the "DEMO_MODE" boolean in the encrypted prefs, defaulting to false. The two policy URLs still come from the "privacy_policy" and "terms_and_conditions" config values. The risk is ordering. A boolean or string swapped into another slot of the same type compiles silently, so I need to check each position against the class's constructor. That includes the trailing false flags and the empty string and null near the front.

Other things move with this. registerUser assigns this.firstName, this.lastName and this.email, because its parameters now shadow the fields. Its KDoc should name the new fields. Java collectors that call OnBoardingUiState.copy should go through copy$default with the mask argument they already pass. OtpStateCollector should read the key pair through getKeyPair() rather than a keyPairState field. Any remaining Kotlin references to the old org-prefixed names need a search, since anything missed would fail to compile.

A test should pin down the initial formState. It should start on ORG_EMAIL with isDemoMode taken from the stored flag, and carry both policy URLs from remote config. It should also check that registerUser leaves the entered values in firstName, lastName and email even when registration fails, since the comment there promises they survive a failure. A small Java-side check that formState is reachable as a field, and that j(null, value) updates what formFlow emits, would catch a regression in how the flows are exposed.